The withdrawal-record screen hardcodes the full server address of the withdrawal-list endpoint, both in the log line and in the request. Other screens do the same with different hosts. Endpoints should be defined in one shared place, so that moving servers does not mean editing every activity.

Right now getRecordData in TixianRecdActivity builds its URL from a literal string with a host, a port and the path "withdraw/listwithdraw/", then appends currentPage. The same literal appears twice, once in the LogUtil.d call and once in the OkHttpUtils get request. Sibling activities repeat this pattern, and their hosts differ from one another. That kind of drift is exactly what I want to stop. The fix is to reference a shared constant, IP.ti_xian_record, from the utils.data IP holder, the same one the history screen uses for this endpoint. I'd rather not keep a per-class field, because that would just scatter the addresses again.

The constant has to end with the trailing slash, because currentPage is still concatenated directly onto it. The header, the token and the callback stay as they are. A test should check that page N requests the constant's base followed by N, and that the logged URL matches the requested one.